The callbacks in UpdateService route responses on a bare number (4), with a Chinese comment as the only hint that this means the channel list. Readers can't tell what the code means, and it silently breaks if request codes are renumbered. Both callbacks should name the request they handle.

Today onSuccess and onError in UpdateService both switch on requestCode and match case 4, with a comment saying it is the channel list. On success the value is cast to a List. On error ChannelManager is marked channel-list-empty. The number 4 is duplicated with the place that defines request codes. If that ever changes, these branches stop matching and nothing complains.

HttpRequestFactory.PLAYLIST is being used in ChannelManager alongside CURRENT_PROGRAM and others. So I swap case 4 for HttpRequestFactory.CHANNELLIST in both callbacks and drop the comment, which the name now makes redundant. It is probably a compile-time constant, which a switch case needs, but I should confirm that it is static final and equals 4. A test should pin down that a CHANNELLIST failure still sets the channel list empty, and that success still reaches the list handling.